Reporting a post can only be done by calling the report-post suspend function directly. Call sites that launch work by handing over a ready-made coroutine block, holding the post id, reason, report id and view model, have nothing to launch. They need such a block, so reporting a post works from those launch points.

Today `reportPostCoroutine` is a suspend extension on `ReportViewModel`. It does the report and then either posts success on `reportResult` or sends the result to `LiveDataErrors.postError`. The launch sites need a value of type `suspend CoroutineScope.() -> Unit`. So I'll add a small class in this file that captures `postId`, `reportReason`, `reportId` and the view model. Its `invoke` only delegates to `reportPostCoroutine`, and it ignores the scope argument. All success and error handling stays in the existing function, so nothing is duplicated.

I'll copy the shape used for the sibling tasks, such as the report-user, like-post and create-tag ones. That includes a secondary constructor that takes an extra nullable `Continuation<*>` and discards it. Why callers pass that argument is unclear, but matching the siblings keeps every launch site uniform.

A test should check that launching the block calls `reportPostCoroutine` with exactly the captured arguments, in this order: post id, reason, report id. It should also check that both constructors behave the same.